Logging out of IM does not stop queued automatic re-login attempts. If a login fails with code 408, 415 or 416, or throws an exception, a retry is scheduled for 20 seconds later. If the user logs out in that window, the retry still fires and logs them back in, and it can keep rescheduling itself. After a logout, retries already pending should do nothing, while logins started afterwards work normally.

Right now loginIm calls NimUIKit.login, and on failure codes 408, 415 and 416, or on onException, it posts a Runnable through Handler().postDelayed that calls loginIm again after 20 * 1000 ms. There is no limit. The code's own comment admits that logoutIm does not cancel pending retries: logoutIm only calls NimUIKit.logout(). So a retry queued before logout revives the session, and if that login fails again it queues another one. One option is to keep a Handler and call removeCallbacks on logout. But each callback builds its own Handler() bound to whatever Looper runs that callback, and the Runnables are anonymous, so I would have to track every Handler and Runnable across threads.

Instead I'll use a generation counter, an AtomicInteger in the object. loginIm captures the current value when it starts. Each retry Runnable checks that value against the live one before calling loginIm, and logoutIm increments the counter. A stale retry then just returns. A fresh login after logout captures the new generation, so its own retries still work. The atomic type matters because callbacks and logout may run on different threads. One edge case remains: a login request already in flight when logout happens still completes. Only the retry it would schedule is skipped. A test should log in with a stubbed 415 failure, call logoutIm before the 20 s delay, advance the looper, and assert no further NimUIKit.login call. It should also check that a new loginIm after logout still retries.